The activities pass bare integers as request task IDs to HttpUtil and match them again in onRefresh. Examples are 4 for real-name authentication, plus 1, 132, 70 and 127. These numbers say nothing, they are easy to mistype, and a clash between two requests cannot be seen. Each request kind should have one shared, clearly named identifier instead.

In the real-name authentication screen, getRealNameAuthentication builds an HttpUtil with the literal 4. onRefresh then switches on case 4 and reads code, msg and data from the result. Nothing ties the two 4s together except that they happen to match. A reader cannot tell what the number means or whether another request somewhere also uses 4. The same pattern repeats across the other activities.

I'll refer to a named constant in the shared Task class under the http package, Task.RealNameAuthentication, at both the HttpUtil call and the switch case, and import it. Putting the constants in one central class rather than a per-activity field lets duplicates be spotted in one place. The constant must be a compile-time int so it still works as a case label. Its value should stay 4 unless every use moves together, though HttpUtil probably just echoes back whatever it is given. A check should confirm that the authentication response still reaches this branch, and that no two Task constants share a value.